Each UI test reaches the main screen and logs in in its own way. Some silently discard the first-start welcome pages, and this push-message test ignores them. I want one shared start-and-login path that skips the welcome pages the way a user would, so tests stay consistent and realistic.

Right now this test builds MainActivity directly with Robolectric and does nothing about the welcome pages a first start opens. It then uses logIn and tapRow, imported statically from MessageSteps. Other tests handle the welcome pages differently: UpdateSoftwareTest clears the next started activities, and MyCenterTestBase pops the next started activity. That works, but it hides the real flow. The base class's startMain opens WelcomeActivity, clicks button_jump_and_complete and passes the result back to main, just as the app would. I prefer this to copying the clear-intent trick into every test.

Since logIn and tapRow are probably moving into AppTestBase, which this class extends, the static imports from MessageSteps have to go. Otherwise the calls could be ambiguous, or fail to compile if MessageSteps drops them, so I still need to check MessageSteps. The test should confirm that after startMain no welcome screen is pending, that logging in still reaches LoginSession.isLoggedIn, and that the reseeded reply assertions still hold.